The "request API data" refresh button in the API tab is wired to an API-availability check in a generic button-bindings helper that is being reorganised. The button should stay disabled exactly when API data cannot be requested, backed by a dedicated, clearly named availability binding.

Today ApiTab disables refreshLinksButton by binding its disableProperty to the negation of ButtonBindings.apiAvailable(uiState, apiManager). That helper is being replaced by a purpose-built binding, ReportAvailableBinding, which takes the same two inputs. So I swap the import and call ReportAvailableBinding.create(uiState, apiManager).not(), keeping the negation and the tooltip as they are. I'm not inlining a custom BooleanBinding in the tab: the same availability rule is probably used by other buttons or menu items, and one named binding keeps them consistent.

Other code changes alongside this. MainWindow now registers with apiManager through addListener and registerCrawlListener instead of addSettingListener and addProgressListener, and asks the current view for getName rather than getLabel. Any remaining callers of ButtonBindings still need a look. A test should pin down that the button's disabled state follows the binding as uiState and the apiManager state change, including the starting state before any change fires.